The forecast map screen has no tests for its strip of day cards or for the calendar period menus attached to each day. Nothing checks that each of the seven cards shows the right high and low temperatures for its day, or that tapping a card makes that day active and highlights it. Nothing checks that a day's menu opens, changes the period and closes again, or that periods unavailable for today are hidden. Regressions in any of this would go unnoticed. The existing map settings tests should cover this behaviour against the local forecast fixture.

The map settings tests already cover greying out today's past periods. The existing test checks that the morning and day labels in the today view use the grey colour and the evening label does not. They also cover what happens when a greyed period is clicked. Nothing covers the calendar menus in the day layouts, the favourites layout, or the weather cards that show each day. All I need here is test code. I am pinning behaviour the screen should already have, not changing the screen.

First I extend the greyed-period test. In the menu inside `day1Layout`, the noon button should be `GONE` and the evening button `VISIBLE`. The noon button in `day2Layout` should stay `VISIBLE`, because hiding past periods only applies to today. This ties the menu to the same rule the text colours follow.

Next comes a new test on the screen from `openForecastMap`. It first checks that the `FavorisLayout` is visible. Then it gathers the `WeatherCardView`s. They sit at different depths, so I add a small recursive `find` helper. It walks the view tree and collects every instance of a type in depth-first order. I use a class search rather than ids because I want the cards in the order they are drawn, and that order should match the day index. I should confirm the order matches in the layout before relying on `cards.get(d)`.

For expected values I read the `cityforecast` document for "228" from `LocalServer`. I take the `data` array of the first forecast, so the test follows the fixture instead of hard-coded numbers. For all seven days I check that the card is visible. I check that its `highTemp` field matches the "12" hour `tp` value and its `lowTemp` matches the "06" hour value. I use the existing `cd` and `field` helpers, comparing as strings because `field` returns the raw field value. Clicking the third card should set the active day to `ForecastDay.DAY_THREE`. After the click the selected card's background should come from `blue951_dark` and a neighbour's from `blue951`. I check the drawable resource ids through `shadowOf` because colours alone would be fragile.

Then I check the menu in `day2Layout`. Its day number should read "13", which depends on the fixture dates. Clicking `calenddarmenu` should show `circle_menu_periodbuttons`. Choosing night should change the settings and the today view. The test expects `DayPeriod.NIGHT` on `ForecastDay.DAY_ONE`, today's `circle_menu_selected_period` text to be the night string, and the night icon to become `night_selected`. It seems odd that the second layout's menu writes to day one. That is probably how the layouts map to days once DAY_THREE is active, but I need to check the code before treating it as intended. Clicking the calendar button again should set the buttons to `INVISIBLE`, not `GONE`, and I assert exactly that.

The `loop` waits follow the existing tests: a longer wait after the card click, which probably triggers a map refresh, and a short one after the period click. Outside the test class, only the imports for `FavorisLayout` and `WeatherCardView` need adding. I should also check that `JsonArray`, `JsonParser`, `ArrayList`, `List` and `ViewGroup` are already imported, and add any that are missing.